When a device's encoder won't take the requested settings, recording breaks instead of degrading. If the AAC encoder rejects the sample rate, the recorder still tries to use the released audio codec, and the writer waits forever for an audio format that never comes. If the video encoder rejects the frame rate, the recorder still uses a released codec and the finish callback never fires. A failed audio encoder should still produce the video on its own, and a failed video encoder should end the recording with an empty path passed to the finish callback.

Today both MP4Recorder and HEVCRecorder catch a configure failure, release the codec and move on, but the local variable still holds the released codec. HardwareRecorder.start then calls start() on it and spawns a drain thread, and finishWriting dequeues an input buffer from it. For audio there is a second problem. AVMediaWriter's video thread blocks in waitUntil until audioFormat is set, because every track must be added before muxer.start(), and a dead audio encoder never sets it.

My plan is to null the codec after releasing it. When audio fails, the recorder calls the writer's finishWriting(null) at once, so its audio side ends. The writer's wait then also stops once tracks drops below 2, and it adds the audio track only if a format exists. Because that call comes from the constructing thread rather than an encoder thread, tracks has to become volatile. When videoCodec is null, start skips the video thread and finishWriting hands the callback to the writer's finishWriting directly. Its muxer never started, so the callback gets an empty path. I prefer this to swapping in a video-only writer at construction time, because the recorder already decides which writer to pass. Whether commitSamples and commitFrame tolerate a null codec still needs a look.

To exercise this I need the test encoder to fail the way devices do, so DeviceEncoder rejects a frame rate above 60 or a sample rate above 48000 in native_configure. The test should check three things. An MP4Recorder with no samples committed still yields the cropped white frame. MP4Recorder and HEVCRecorder at 96000 Hz still write their video, MP4Recorder even with samples committed. Both recorders at 120 fps report "" to the callback within a timeout, rather than hanging.